The observer that draws the main screen's list and opens the screens its rows ask for is hard to follow and hard to test. Fragment calls, the dialog argument pairs and the bundle builder all go through short, unclear names, and the web branch repeats its own attachment check. It should read in terms of the ordinary Fragment, Bundle and Pair APIs, with the credential result type named as the results activity names it. Behaviour must not change, so that a Robolectric test of the main screen can pin down which activity or dialog each screen opens.

Today MainScreenFragmentObserver branches on its kind. Kind 0 takes the emitted list, reads the fragment's binding and recycler view, casts the result of fragment.a() to a PbaOpener, and sets a fresh HomeAdapter on every emission. Any other kind casts the value to a BaseMainScreenViewModel.Screen and dispatches. Credential starts ResultadoActivity from the context that e0() returns. Web gets the host from fragment.w, throws an IllegalStateException saying the fragment is not attached if that host is null, and otherwise starts a VIEW intent through host.f. Error builds a MessageDialog from a four-slot array of v8.f_2 pairs, turns it into arguments through m3.b_2.d, and shows it on whatever u() returns, under "ERROR_DIALOG_TAG". SelfDiagnosis calls p0(intent, 25). Pba starts PbaActivity from d0().

None of these names say what they do, so each call has to be traced before anyone can trust it. That matters now because the fragment is becoming an ordinary Kotlin Fragment that implements ViewModelHolder and exposes a viewModel property, and a Robolectric test checks what the screen does. The mapping I mean to use is: a() becomes getViewModel(), e0() becomes requireContext(), A becomes getString, p0 becomes startActivityForResult, d0 becomes requireActivity(), and u() becomes getParentFragmentManager(). The pair type becomes kotlin.Pair, the bundle is built with BundleKt.bundleOf and passed to setArguments, and the dialog opens with show(). The credential type is ResultadoActivity.ResultType, the name the results activity now uses, in place of NavigationOption.

I could keep the web branch's hand-written host check and just rename its fields. I would rather call fragment.startActivity(intent), because the Fragment API probably makes the same attachment check itself and throws a similar IllegalStateException when detached, so the copy here adds nothing. I'll confirm that message before relying on it, and adjust the comment to say the page opens through the fragment's host.

The edge cases stay as they are. The dialog array still has four slots, and all four must be filled, because an empty slot would reach bundleOf as null. The extra keys remain plain strings, so a typo still compiles. Request code 25 stays, so the result still comes back through the fragment. Pba still starts from the activity rather than the fragment context, and requireActivity() fails loudly if it is missing. Every kind other than 0 still expects a Screen, and kind 0 still rebuilds the adapter rather than diffing.

Other code has to agree with these names. The fragment needs a public binding and a viewModel typed so that the cast to PbaOpener holds. BaseMainScreenViewModel gains static postError and postUser helpers for BaseMainScreenViewModelObserver, which should implement RxJava's Consumer with accept. HomeAdapter has to exist with the constructor this observer calls. I still need to check that ResultadoActivity really declares ResultType and that MainScreenViewModel, the concrete class the fragment creates through Koin, is a PbaOpener.

The test should host BaseMainScreenFragment on a stored user and pin down a few things. The recycler shows the expected row bindings in order. Posting Credential or SelfDiagnosis makes the next started activity ResultadoActivity or AutodiagnosticoActivity, the latter with LLAVE_ORIGEN_PRINCIPAL set. Pba starts PbaActivity. Web starts a VIEW intent carrying the parsed URL. Error leaves a MessageDialog tagged ERROR_DIALOG_TAG in the parent fragment manager, with the title, message, close label and error icon in its arguments.